The limited interactions controller only shows its limits state on the toggle. It cannot send the settings to the server: it keeps no session, no sync switch, no duration and no record of the settings last shown. Changes the user makes therefore never leave the device. The controller needs enough state, and a way to dispatch a request, so the settings screen can sync each change under the user's account.

Today the controller holds isLimited, commentsAllowed and likesAllowed, and updateUi pushes isLimited onto limitToggle. The new builder of the update request takes a settings map keyed limited, comments_allowed and likes_allowed. It falls back to those entries for any of the three flags passed as null, so the controller has to keep that map current. I give it a public UserSession, a syncEnabled flag, a duration in seconds and a LinkedHashMap of settings. A static refresh writes the three booleans into the map and then calls updateUi, so the map and the toggle move together and do not drift apart. A schedule method hands an ApiTask to TaskScheduler.schedule. I don't call the scheduler from every caller, so the dispatch stays in one place.

If a value is missing, or its key is wrong, the builder sends false, because it checks Boolean.TRUE.equals. The key names must therefore match exactly. The settings screen probably still needs wiring to bind the session and call refresh. A test should check that refresh fills the map from the controller's fields and sets the toggle.